Visit still reads its care plan links by casting each element of carePlanLinks to VisitCarePlanLink, as if the list held raw objects. These casts are now pointless noise and can trigger redundant-cast warnings. Visit should rely on the list's element type so the code reads cleanly and the compiler checks the type.

In Visit, two loops walk carePlanLinks by index. One compares each link's getCarePlanUniqueId with the id being added and returns true on a match. The other calls writeFields(parent, false) on every link. Both cast the result of carePlanLinks.get(i) to VisitCarePlanLink. That cast only made sense when the collection was a raw List. Now that the field is probably declared with VisitCarePlanLink as its element type, the casts add nothing and draw redundant-cast warnings. I should check the field declaration to be sure before dropping them.

Taking the element type straight from get(i) leaves the loop bounds, the equals check and the writeFields call as they are, so behaviour does not change. I could rewrite these loops as for-each loops, but that is a separate cleanup and I keep this change small. Other files in the same generics sweep need similar fixes. No new test is needed. The existing tests for the duplicate care-plan check and for field writing should still pass, and the file should compile without cast warnings.